Alarm message queries can be narrowed by message type, AI type, call type and tag names, but there is no way to also restrict them by event type. Callers need to request alarm messages for specific event types so lists show only the relevant events.

Today the request object in AlarmMsgLoader carries msgTypeArr, aiTypeArr, callType and tagNameArr, plus a tag. It has several constructors and a copy constructor that copies the field values but shares the arrays with the source. Nothing in it can express an event-type filter, so a caller cannot ask for it. I'll add an int array for event types alongside the others. I'll also add a constructor that takes tag, message types, AI types and event types, which matches how the new callers will build requests. The copy constructor has to carry the new array too. Otherwise any copied request would quietly drop the filter.

A null array should keep meaning "no filter", as it probably does for the other arrays. The code that builds the query from a RequestData, and its callers, still needs checking so the field is actually applied. A test should check that the copy keeps eventTypeArr. It should also check that a request with event types returns only matching messages.